The use case that fetches the SBP banks available for payment no longer builds against the current bank model and backend use-case base class. The bank list, with its popular banks and logos, cannot load until the use case lines up with them again.

The use case extends SimpleBackendUseCase with AvailableBanksData first and AvailableBankResponseDto second. The base class probably takes the response DTO first and the domain result second, and I still need to check its declaration. The mapping into AvailablePaymentsBank.BankData is also out of date. It wraps memberId in AvailablePaymentsBank.MemberId and fills nameEng and nameRus, but the model now has a plain String memberId and the fields memberName and memberNameRus. I want to change the use case to match the model rather than reshape the model. The middleware already compares it.data.memberId with id.value and looks up logos by it.memberId, so it relies on a String id.

Popular ids in AvailableBanksData stay typed as MemberId, so that part of the mapping should still hold, but I need to confirm it. The existing behaviour must not change: bank order from the response is kept, and a null bankPackageName gives a null androidPackage rather than an empty name. A test should feed a DTO with two banks, one of them without a package name. It should check the order, the String memberId, that memberName and memberNameRus are carried through unchanged, the issuer name, the UrlTemplate value and the null package.